The login and notification tests each hand-roll the same logic for waiting until the app starts a particular activity. In the session-expiry test the inline version is clumsy and fragile: it throws if a started intent has no component. It also shows that these helpers are scattered across test classes. I want one shared way to wait for a started activity, so the tests read plainly and behave consistently.

Today SessionExpiryTest gets the Application from RuntimeEnvironment and polls shadowOf(app).getNextStartedActivity() inside await. It captures the result in a one-element array so the lambda can write to it. Each poll consumes only one queued intent, and it calls getComponent().getClassName() without a null check, so an implicit intent would throw. PushNotificationsTest already has a private awaitStarted that keeps taking queued intents on every poll until one matches, skips intents without a component, and returns the first one matching the activity class. That version is the better one.

I'm moving awaitStarted into AppTestBase as a protected static helper that reads the application from RuntimeEnvironment, so it doesn't depend on a test's own app field. SessionExpiryTest can then call awaitStarted(AuthActivity.class), which is probably reachable through AuthTestBase, and drop its now-unused imports. PushNotificationsTest loses its private copy. While I'm in the shared base I'm also pulling out the repeated fragment-container lookup and PIN typing, and the auth tests get the same treatment for opening the login and sign-up screens. The flag assertion doesn't change: NEW_TASK together with CLEAR_TASK on the intent that starts AuthActivity.